The CPU and RAM stability checks always report "normal", whatever the stability test stored. Diagnostics and the health report should show the real stored result: "normal" when the test passed and "abnormal" otherwise. Today a failing CPU or RAM test is hidden from the user, so the report cannot be trusted for these two items.

Right now checkCpu and checkRam read the "cpu" and "ram" ints from the "cpuramstab" preferences and then throw the value away. They hard-code info.content to R.string.normal, and the doc comments say so openly. ReportActivity does the same: systemCpuItem.state and systemRamItem.state are set to normalString whether or not systemCpu and systemRam hold a pass. The fix is to use the stored value. I treat 1 as normal and anything else as abnormal. That includes the default 0 when nothing has been stored yet, which makes "untested" show as abnormal. That is a deliberate choice, and it is consistent across both places. I keep the suggestion empty and drop the misleading comments.

In ReportActivity I apply the same ternary so the inspection results and the report agree. While I'm there, the XML export passes state straight to xmlSerializer.text. A null state would be a problem there, so I guard it with an empty string. A Robolectric test should store cpu=1 and ram=-1, build ReportActivity, and check that the CPU stability row reads normal and the RAM row reads abnormal. That pins down both branches.